In the Funds window, the field that holds a copy of NestControl.bUserEnable is named "flag". It gets read in two places: where the form is built, to enable or disable Account Id, and where the button handler picks between the field's text and "SET". The vague name makes both checks hard to follow. It should say what it holds, and behaviour must stay exactly as it is.

Today Funds copies NestControl.bUserEnable into a private boolean called flag inside init(). The copy happens before initComponents(), because initComponents tests it. When it is false, Account Id is disabled. jButton1ActionPerformed reads it again: when true, AccountId takes jTextField1's text, and otherwise it becomes "SET". The name flag hides all of this. The comments around it have to explain what it is, and a reader can confuse it with the unrelated flag counter in CancelOrderPage. I rename the field to userEnable after the setting it copies. I keep it as a snapshot taken once at construction and don't switch to reading NestControl.bUserEnable directly, because a direct read could change behaviour if the static flips while the window is open.

The comments that name the field need the new name too: the ordering note in init() and the one above the enable/disable branch. GetLimits has the same field and should get the same name so the two stay consistent. Nothing outside the class can see the field, since it is private. No test has to change. A check could confirm that Account Id is disabled and "SET" is sent when bUserEnable is false, and that the field's text is sent when it is true.